The play/pause buttons on the key-moment video screen show text-word images (word_play, word_pause) instead of proper icons. This makes the screen look different from the rest of the app, which is also moving from word images to icon drawables. The inline player button and the full-screen button should show play and pause icons that fit their own places. The playback behaviour itself should not change.

Today KeyNemoEventActivity uses the same word_play or word_pause drawable for both playBtn and playBtnFs. The pause path sets word_play, and so does resetPlayState. The start path sets word_pause. The cause is simply the word-image assets. The same swap is being done elsewhere too: like icons, the "more" action, emoji delete, signal level and the eye toggle. So I give the inline button the icon_keyplay_play and icon_keyplay_pause pair. I give the full-screen button the nemo_theme_player_btn_play and nemo_theme_player_btn_pause pair. Sharing one drawable no longer fits, because the full-screen button is styled like the player theme and the inline one is not.

The state logic stays exactly as it is. The pause path still returns early unless playerState is Started. The start path still returns early when Started or Init. resetPlayState still shows the play icon before its Error handling. Any other place that sets these buttons, such as layout XML defaults, probably needs checking so the first frame matches. The word_* drawables may become unused once every caller is switched. A test should check that after pause, start and reset, each button shows its own matching drawable.